UsbSoundCardController no longer compiles: it calls CommonEnvManager.setDownloadMode260, which does not match the setter CommonEnvManager now offers for the 260 flag. Connecting and closing a USB sound card should still switch that flag on and off.

The controller toggles the 260 flag in two places. After a successful connection it reports the vendor id, product id and name through PlayTraceReporter and then turns the flag on. On close it turns USB back-out off and clears the flag before checking usbDeviceConnection, so the flag is cleared even when no connection is open. Both calls use setDownloadMode260. The other files touched alongside this one also realign callers to current method names, so the cause is probably just a call-site name mismatch, not a change in behaviour.

The fix is to call the generic setFlag260 setter with the same boolean at both sites, keeping the order and the unconditional clear on close. I don't want to add a setDownloadMode260 alias to CommonEnvManager, since that would keep two names for one flag. I still need to check for other callers of the old name elsewhere. A test should confirm that connecting sets the flag true and that closing sets it false, including when usbDeviceConnection is null.